When the reader's page strip jumps to a page, the left page label should show that page's printed page number (its shown page), not its internal page id. For the fixture's page 3 (A04) the label must read 4. A test should pin this.

The strip test already checks that xc_pageShow(3,3,false) scrolls to the right offset and fills slot 0 with pageId 3, but nothing checks what pageLabelLeft says. In the fixture the page ids and shown pages differ: A02 appears twice, with shown pages 2 and 3, so A04 has pageId 3 but is printed page 4. A label built from the page id would read "3" and nobody would notice. The label probably looks up the shown page through the page's own article at xmlId 0. The database handler's expectations need to match: every page, not just the front page, gets a "Page Layout" entry at xmlId 0 in allEditorials and allIndexItems, and these sort ahead of the page's real articles.

I keep this in the existing strip test instead of writing a new one, because the state after xc_pageShow is already set up there. I read the label's TextView through its R.id, which means importing TextView and the app's R. The assertion is on the string "4", since "3" would mean the label still comes from the page id. The filtered lists, editorials, editorialsAndGraphic and editorialsAndAds, keep their current expectations, so the layout entries do not leak into what readers browse.